The field factories in app.injection, ZetaFactory among them, are hard to read and maintain. They refer to Dagger's annotations, its factory interface and the provider type through opaque names such as e_2, h_2, w_2, x_2 and c_2. They also write every field type as FormField.StreetPlainField. These factories should use the standard, recognisable Dagger and javax.inject names and the plain field type names, so that anyone reading or updating the injection code can follow it.

Right now ZetaFactory imports dagger.internal.e_2, h_2, w_2 and x_2 plus n6.c_2. It annotates itself with three of them and implements h_2 over FormField.StreetPlainField. It keeps a c_2<StringResolver>, and get() builds the field through newInstance() before calling FieldMembersInjector.injectStringResolver with the provider's value. The behaviour is fine. The trouble is that nothing in the code says what those names mean. By usage, they probably correspond to DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I'll switch to those and refer to the type as StreetPlainField rather than through FormField.

I'm doing it per file with identical edits rather than adding any shared base, because these are standard generated-factory shapes and should stay that way. The same treatment applies to NuFactory, XiFactory, ThetaFactory, PiFactory, SigmaFactory and probably the other field factories. Dropping the FormField. qualifier only compiles if StreetPlainField resolves in app.injection, so I still need to check where the field classes live after this. The ordering stays exactly as it is: construct first, inject second, with the comments noting that the constructor must not use the resolver. A test should pin down that get() returns a StreetPlainField carrying the StringResolver from the provider, and that newInstance() returns one without it.